When I deploy several applications at once into a newly opened application editor, it sometimes ends up on the wrong tab instead of staying on Deployments. The editor should reliably land on the Deployments tab after Deploy, because that is where the user watches the rollouts.

In ParentTabSelectionListener, widgetSelected takes the TabItem from the event and passes its text to EditorUtil.selectTabItem without checking anything. A tab folder queues a selection of its first tab when that tab is created. In a freshly opened editor, Deploy selects the Deployments tab first, and then that queued event arrives and pulls the view back to the first tab. The fix is to ignore any event whose item is not the folder's current selection, by comparing getSelectionIndex with indexOf of the item. I prefer this to changing the order in which Deploy sets up the editor, because it handles any late selection event, whatever queued it. A real click still passes, because the clicked tab is already the selected one by the time the listener runs.

The test has to start with the new-editor case, so it closes all editors first. It should check the selected tab only after the deployment table shows both rollouts as Active, so the queued event has had its chance to fire. It also gets a message describing the new editor's tab.